When a user enters a full-length PIN in the password reset PIN screen, the guard against a duplicate submit does not survive recomposition, so the same PIN can be submitted more than once. A full-length entry should submit exactly once, even if the screen recomposes.

In `PinPasswordContent`, `isSubmitting` is a plain local `var` whose starting value comes from `remember { false }`. `remember` only caches the initial `false`; the variable itself is new on every recomposition. When `onValueChange` sets it to true, that write lands on a captured local that is thrown away on the next recomposition. The new lambda then sees `false` again, so a second full-length value can pass the guard and submit again.

I'll keep the value in a remembered `mutableStateOf(false)` and use `by` delegation, which needs the `getValue` and `setValue` imports. Then reads and writes go to one holder that lasts across recompositions. A non-observable holder would also work, since the flag is only touched inside `onValueChange`. Because it is never read during composition, writing the state should not cause extra recompositions, so the idiomatic form costs nothing. I still need to check whether the flag is reset when a submit fails, so the user can retry. A test should show that a full-length PIN triggers one submit across recompositions.